LegacyHttpClient can only send POST requests through its convenience API, so callers needing a GET must build the options map by hand. Its request path also still calls OkHttpManager through the old singleton instance, which no longer matches how the rest of the app reaches it. Add a GET counterpart and move onto the current OkHttpManager calls.

Right now LegacyHttpClient has a post(url, params, callback) helper that fills an options map and calls execute, but no matching helper for GET. The worker inside execute already handles type "GET": it appends "?" plus paramString to the URL and fetches it. So the only thing missing is the entry point. I'll add get(url, params, callback) mirroring post, with "type" set to "GET", rather than making callers pass a method string. That keeps the existing post signature unchanged.

The worker calls OkHttpManager.INSTANCE.get and OkHttpManager.INSTANCE.post. HttpClient and ApiClient are moving to static-style calls, executeGet and postForm, so I'll switch here too. Otherwise this file won't line up with the new OkHttpManager. POST still sends the params map as a JSONObject, and GET still gets "?" even when there are no params. A test should check that get() issues a GET with the encoded query, and that post() still sends the JSON body through postForm.